The recorder fragment calls RxJava through unclear single-letter methods such as `.b(...)`, `.a(...)` and `Schedulers.b()`. These do not match the library's public API, which makes the code hard to read and likely to break when built against it. It should use the standard, readable RxJava calls instead.

In the merge path, the fragment builds a Single and chains `.b(Schedulers.b()).a(s -> ...)`. In that callback it clears `mMergeVideoing`, dismisses progress and fills the state map. Judging by position and by the other call sites in the project, these are probably subscribeOn on the io scheduler followed by subscribe. The music-loading path calls `single.b(...)` with a BiConsumer of File and Throwable that dismisses progress on success or failure. With a BiConsumer argument, `b` can be subscribe or doOnEvent, and the matching FilterManager calls use subscribe. So I rename them to `subscribeOn(Schedulers.io())` and `subscribe(...)`, and I keep the lambdas and the explicit BiConsumer cast exactly as they are.

The behaviour must not change. The merge work should still be subscribed on the io scheduler, and the progress dialog should still close whichever way the music load ends. FilterManager, TaskManager, ContentItem and the other callers get the same renames, so the whole project keeps one vocabulary. A compile against the real RxJava API is the main check. A test should confirm that `dismissProgress` runs on both the success path and the error path of the music Single.